In ECL refinements, the constraint operator on the attribute seems to be ignored. "<< 404684003 : < 363698007 = *" should match nothing, because Finding site has no subtypes. Instead it probably matches Headache through Finding site itself. Attribute operators need to be honoured so that queries return correct results.

The existing test covers the plain attribute case. "<< 404684003 : 363698007 |Finding site| = << 123037004" returns only 25064002 Headache, the one concept with a finding site. Nothing yet checks an attribute written with a hierarchy operator. I suspect the refinement evaluation reduces the attribute to its bare concept id and drops the leading "<". If so, "< 363698007" acts like "363698007" and wrongly returns Headache. I still need to look at how the attribute part is parsed before I am sure. The cleanest fix is to resolve the attribute through the same hierarchy expansion used for focus concepts. That is better than special-casing "<" or "<<" in the refinement code, because every operator then behaves the same in both places.

The main edge case is an attribute expression that expands to an empty set. Together with the "*" wildcard value, the query must yield an empty result rather than an error and not fall back to all concepts. The test should pin this down with an empty set for "<< 404684003 : < 363698007 = *", alongside the existing positive Finding site case.